The companion-list screens (entries 1–50, 101–150, 151–200, 201–250 and others) all use the same confusing member names. In the 201–250 screen, the array of names is still called "1_50", the list view is a misspelled "ashan1_50", the media player is "ashab1", and the list copy is an all-caps "LSTSTRNG". These names say nothing about what the fields hold, and some are simply wrong for the screen. I want each field named for what it actually is, using the same names on every screen. The behaviour of the screens must not change.

In this activity, the field `ashab1_50` holds fifty strings numbered 201 to 250. They are copied into the `ArrayList` field `LSTSTRNG`, which backs an `ArrayAdapter` on `simple_list_item_2`. That adapter is set on the `ListView` field `ashan1_50`. The `MediaPlayer` field `ashab1` is created once from `R.raw.ashab201_251`, started and paused by the toggle, and released in `onDestroy` when it is not null. None of these names matches its content. The array name carries a range the screen does not show. The list view name looks like a typo of the array name. The player name suggests a track number. `LSTSTRNG` only abbreviates its type.

The names seem to have been copied from one screen to the next without being adapted. The sibling classes `ashab101_150` and `ashab151_200` have the same four fields under the same names. In `ashab1_50` the array field even has the same name as its class. Java allows that, but it makes the code hard to read. A reader of this class can easily think the array holds entries 1–50, or that `ashan1_50` and `ashab1_50` are two variants of one thing.

I will use Turkish names that describe the content, in keeping with the existing `ayarlar` and `arkaplanlayout`. The array of names becomes `ashabAdlari`, its resizable copy becomes `ashabAdlariListesi`, the list view becomes `liste`, and the player becomes `oynatici`. I considered names that keep the range, such as `ashab201_250Adlari`. I rejected them because the range is already in the class name and in each string, and a range suffix is exactly what went stale here. Using identical names in every activity also makes these near-duplicate screens easier to compare. It leaves the door open to merging them later, though I am not doing that now.

This is a pure rename, so each use in the file must follow its field. That covers the `MediaPlayer.create` assignment, `start` and `pause` in the toggle listener, the null check and `release` in `onDestroy`, the `findViewById(R.id.listView2)` lookup, the `Arrays.asList` copy, the adapter constructor and both `setAdapter` calls. I also need to check `arkaplaniYukle`, the menu handling and `onSharedPreferenceChanged`, which may touch the list view or the array. The fields are package-private, so any other class reading them by name would break. That probably does not happen, but I will search the project to be sure. Resource identifiers such as `R.raw.ashab201_251` and `R.id.listView2` keep their names, because renaming them would be a separate change touching layouts and raw files.

The same rename goes into `ashab1_50`, `ashab101_150`, `ashab151_200` and the other screens in this family, so the names stay consistent. Comments that mention fields by their old names need updating too, though the ones here describe behaviour rather than identifiers.

The compiler is the first test: any reference I miss will fail to build. After that I need a manual check of each screen. The list should show exactly the same fifty entries in the same order, starting at 201 here. The toggle should still start playback, pause, and resume from the paused position, with the icon switching between pause and play. Leaving the activity should still release the player, and the preference listener should still be unregistered.